Nearly every Robolectric test class has to declare ShadowSecretManager in its own @Config. That repetition is tedious, and a new test that forgets it probably misbehaves. Tests like VerificationCodeTest should get that behaviour without declaring it, and still run as they do today.

Today VerificationCodeTest, like Frag_GuideTest, Frag_recovery_unemptyTest, Frag_protect_verifyTest and others, carries @Config(shadows = ShadowSecretManager.class). It imports both the shadow and Config only for that annotation. Some classes list it next to other shadows, for example WatchFamilyTest with PlayServicesPresent and DeviceScanTest with PlayServicesPresent and ShadowAlbumMedia. The need is to stop every test class opting in by hand. I plan to have the shadow apply across the suite from one place, probably the shared Robolectric configuration. I still need to check where that applies to every test. A common base class is the other option, but it would force inheritance changes on classes that already extend nothing, so a single configuration entry fits better.

The per-class annotations then go. Where ShadowSecretManager was the only shadow, as in VerificationCodeTest, the whole @Config and its import go too, while @GraphicsMode stays. Where other shadows remain, @Config keeps only those. Classes I can't see need the same sweep. The existing tests, run unchanged after the edit, should pin down that the secret-manager behaviour still reaches every test with no annotation.